The AgentStore copy test runs against both the Derby and H2 embedded engines. Derby is disabled, and no DatabaseConfig offers it, so the Derby run exercises an engine users cannot pick. The copy test should cover only H2, the embedded engine that is actually supported.

Right now copyStoreCarriesDeviceIntoAnEmbeddedEngine is a parameterized test over DbEngineTypes with an EnumSource limited to DerbyEmbedded and H2Embedded. For each engine it builds a DataStoreConfig with that engine's value and a path under the temp dir named after the engine, then copies the device into a new AgentStore. The comment in the test says no DatabaseConfig offers the disabled Derby engine. So the Derby run tests a path no user can reach. It also keeps a second engine's quirks in the test suite for nothing.

I will turn it into a plain @Test named copyStoreCarriesDeviceIntoH2. It pins dbEngineType to DbEngineTypes.H2Embedded.getValue() and uses a fixed "h2" subdirectory. ddlPath and catalog stay as they are. The ParameterizedTest and EnumSource imports then have no use, so they go. The test should still check that the device comes through the copy intact. Other tests may still refer to Derby, which probably needs a separate look.